The group factory identifies its records by raw numbers: 9 for groups and 16 for users. These numbers appear when creating a group's identifier, when looking groups up by identifier or by name, and when choosing the identifier class for a group member. A reader cannot tell what the numbers mean. If the values ever change, each place must be found and edited by hand. The factory should refer to these identifier classes by name, with no change in behaviour.

Right now SQLGroupFactory passes the literal 9 to sqlFactory.createUniqueIdentifier when it creates a group. It passes the same 9 to connection.get in both group lookups, by identifier and by NAME. The membership method starts uidClass at 16, sets it to 9 for EntityClass.GROUP and to 16 for EntityClass.USER, and throws DataStoreException for any other entity class. Nothing ties these numbers together except the comments, and the comments say "class 9" themselves. If one copy drifts, groups could be written under one class and read under another.

I'll use the named class constants UniqueIdentifier.GROUP and UniqueIdentifier.USER in every place a literal appears. Before I do, I need to confirm that those constants exist and equal 9 and 16. If they differ, the stored data would no longer match. A private constant inside this factory would also work. I prefer the names on UniqueIdentifier, because they probably belong with the identifier scheme and other factories can share them. The default for uidClass stays the user class. It is always overwritten or the method throws, so its value doesn't matter. The comments that mention "class 9" also need rewording.

Other SQL factories probably use the same literals and could get the same treatment later, but that still needs a look. Behaviour must not change. Existing tests that create a group, fetch it by identifier and by name, and add group and user members should still pass. A small test that checks UniqueIdentifier.GROUP == 9 and UniqueIdentifier.USER == 16 would pin down compatibility with data already stored.